The gallery screen is hard to follow because several variable names describe the wrong thing. The banner configuration object is called adHelper. The share code keeps a destination file path in something named like a folder. The thumbnail adapter calls its array of thumbnail file names photoFileNames, and it calls a plain asset path imageUri. Related screens and helpers have the same kind of naming problem. I want the names in this activity to say what each value actually holds, so the code is easier to read and review. Runtime behaviour must not change at all.

This activity keeps a static MivorioActivity.BannerSettings under the name adHelper, and shouldShowBanner reads it through isEnabled(this, "none"). The object has nothing to do with ads as a helper class. It is the banner settings, and the type name already says so. I'll call it bannerSettings. That matches the name the content activity is getting for its own static BannerSettings, so both screens read the same way.

In the share path, once sharePathUri is known, the code builds a File from its path and assigns it to photoDestFolder. It then passes that value to copyAssetToFile as the copy target. The value is the unique destination file, not a folder, and the name sends a reader looking for a directory that isn't there. I'll introduce a local File photoDestFile inside the sharePathUri block and use it for both the null check and the copy. The AssetFileDescriptor handling, the order of copy then media-scan broadcast, and the catch all stay as they are.

Because photoDestFolder is assigned here without being declared, it is declared somewhere else, either as a field or as a local earlier in the method. I need to look at that before finishing. If it is a local used only here, its declaration should go so no unused variable is left behind. If it is a field, I have to check whether anything else reads it after this method runs. Switching to a new local means the field would no longer be written on this path. That would be a real behaviour change, not just a rename.

In PhotoAdapter, the string array loaded from R.array.Gallery212816_photo_index_files holds thumbnail file names. They get prefixed with the gallery asset folder to form the thumbnail path. I'll rename photoFileNames to thumbnailFileNames in the field, the constructor and getItemCount. In the bind method, imageUri is not a URI. It is an asset-relative path that serves as the ImageView tag, the ImageLoadTask argument and the cache key for imageCache.loadBitmap. I'll name it thumbnailPath and update the comment that mentions storing the imageURI reference. The tag-before-load ordering and the tag clearing on a cache hit stay unchanged. The renamed value has to appear in every one of those places, or the tag check in the load task would compare the wrong thing.

I'm keeping this a pure rename and not restructuring anything. The same cleanup runs through the content activity (captionHelper, bannerSettings, destFile, dirPath), the column layout manager (viewWidth) and the asset provider (row). Mixing logic changes into it would make review harder. Renaming the static banner field also means checking that no other class reaches it by its old name. It is private, so that should be confined to this file.

There is little new to test, since nothing should behave differently. Existing checks should still pass. getItemCount should equal the length of the index array, and each bound thumbnail should be tagged with the folder-prefixed asset path until a cache hit clears the tag. Sharing a photo should still create a uniquely named file and broadcast a media scan for it. A successful build plus a quick manual run of the grid and the share action would confirm it.